When the forced-update dialog is showing the offer, a connectivity change broadcast should not start the update download or launch the installer by itself. The download should begin only when the user asks for it. Add a regression test that pins this behaviour down.

The test class already covers the full update flow: a release is served, the ForceUpdateDialog appears, and after the download the installer intent carries ACTION_VIEW with the APK type. No test yet says what happens if a network change arrives while the dialog is still only offering the update. Some code, probably a connectivity receiver, may resume or start a download on CONNECTIVITY_ACTION. If so, it could bypass the user's choice. That part still needs a look.

The test serves a "latest" release, gets the dialog, and sends CONNECTIVITY_ACTION through the app. It then checks two things. First, within the 3000 ms limit passed to AppHost.waitFor, the rl_force_update progress view never becomes visible and no activity is started. Second, force_update_now stays visible. Checking for both a visible progress view and a started activity means the test fails whether the download shows up in the UI or jumps straight to the installer. The only new import it needs is ConnectivityManager.